The add-client screen for the "through" connection flow is written in a verbose style. It binds local variables that are used only once: views looked up just to set their visibility, a snackbar anchor view, and six temporary strings for the house-type choices. One click listener even redeclares names that shadow the outer ones. This makes the activity harder to read and triggers shadowing and redundant-variable warnings. The screen should behave exactly as it does now, with the same views shown and hidden and the same messages and choices, but with the noise removed. Sibling activities are getting the same cleanup.

Right now `submitOk` looks up `mLl_submit_ok`, `mLl_add_through_client` and `mBt_do_next` with the generic `$` finder. It stores each one in a local and then sets its visibility or click listener. Inside the listener lambda it declares `mS` and `mA` again, which shadows the outer locals. `showMsg` stores the `rl` view only to pass it straight to `TSnackbar.make`. `initView` does the same for the two title views. It stores `mTv_title2` twice under different names (`mTvTitle2` and the misleadingly named `mLlTitleTwo`) and `mTv_title1` as `mLlTitleOne`. `chooseHouseType` declares `tmp1` through `tmp6` and then adds each one to `list`. None of these locals is read more than once, so they add only noise and warnings.

I'll inline each lookup at its single use. The chained calls then read as plain statements: find the view and set its visibility. The shadowing in the listener goes away because there are no outer names left to shadow. The lambda still looks the views up by id when it runs, as it does today, so behavior stays the same. I could have kept the outer locals and let the lambda capture them, which would also remove the shadowing. I prefer inlining because it matches how the other activities are being cleaned up. For example, `ThroughDetailActivity.showMsg` is chained directly off `TSnackbar.make`, and `NeedCommitActivity` reads the comment text straight from the lookup.

A few edge cases need care. In `initView`, `mTv_title2` is fetched as a `TextView` for `setText` and separately as a `View` for visibility. I'll keep both lookups rather than merge them, because merging is a separate judgment and this is meant to be a no-op. `showMsg` still uses `msg!!`, so a null message fails at the same point as before. The house-type labels keep their exact order and text ("一室" through "五室以上"), and they still go into `list` before being wrapped in `TieBean`. The fields assigned later in `initView`, such as `mTvPersonName` and `mTvPersonTel`, are real state and stay as they are.

Nothing outside this activity has to change for it. The view ids and string resources it refers to are untouched. The parallel cleanups in `ThroughDetailActivity`, `SearchHouseActivity`, `OneDealDetailActivity` and `NeedCommitActivity` follow the same idea: drop single-use locals like the redundant `intent` rebinding and the `format` temporary.

Any test only needs to confirm that behavior is unchanged. After `submitOk`, the submit-ok panel should be visible and the add-client form gone. Tapping the do-next button should reverse that. After `initView`, title two should be visible with the connection title text and title one should be gone. `showMsg` should still show a warning-styled snackbar anchored on `rl`. The house-type chooser should still offer the six labels in their original order. A quick manual run through the submit flow would cover most of this if no instrumented tests exist.